Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy a list-adapter unwrapping helper. These copies should live in one place so the tests stay consistent and are easier to maintain.

Right now MineShareDetailActTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. The same body is repeated in BuyerSearchResultActTest, MineVoucherActTest, FindFragmentTest, BuyerShopHomeActTest and others. Several tests, such as MycollectionActTest and ActivityRecommendGoodsTest, also repeat a rows(ListView) that unwraps a HeaderViewListAdapter. AppStart is already the shared test support class. These test classes use AppStart.closeAll, open and until, so it is the natural home for both helpers as public statics.

In this file I drop the local text method and the now-unused TextView import, and statically import AppStart.text, so the call sites stay the same. OrderConfirmActTest keeps its own text(Activity, int) overload. A static import of text would probably be shadowed by that member method, so there I call AppStart.text explicitly. ShoppingFragmentTest's direct HeaderViewListAdapter cast becomes rows(), which also covers a list without headers. The tests should behave exactly as before, and running them is the check.